The entity flag that controls whether something is drawn is named `shown`, but it means the reverse of that name. When it is true, the object is hidden: `renderSelf` returns early, health bars are skipped, and laser beams only hit targets where it is false. Every place that uses it needs a comment explaining that "shown = true" means hide, and mistakes are easy to make. The flag should be renamed so its name matches what it does. Rendering, hit checks and hide-condition behaviour must stay exactly as they are.

Today the field `shown` on the shared entity base works as a "hide me" flag. In this mission-text decoration, `updateMovement` sets it true on every failed precondition: no current game mode, a mode that is not boss mode, no level-select area, a current mission missing from the area's mission list, or a `waveIndex` of -999. It sets it false once it has built goal text for modeId 1007, 1006 or the boss fallback. Then `if(shown)` hides the children and returns. `hideEntities` writes true to every child to hide them. The promo-build branch writes false to children that have no "hideCondition" attribute, which makes them visible. The comments here exist mostly to apologise for the inverted name.

The cause is only the name. The semantics are consistent everywhere. `DecorationImage.renderSelf` skips when the flag is true, `SmallHealthBar` skips when its parent's or its own flag is true, and `LaserBeam` only acts when it is false. So I won't touch any logic. I'll rename the field to `hidden` on the base class and update every reader and writer.

I considered keeping the word and flipping its meaning to an actual "shown". That would require negating every assignment and check across many files, including the `SmallHealthBar` mapping from the "visible" attribute and `DecorationImage`'s loop over `hideConditions`, where the result of `checkCondition` is stored directly. Each of those negations is a chance to introduce a bug. A straight rename keeps every boolean value identical, so behaviour cannot drift.

In this file the rename touches `hideEntities`, the promo-build child loop, each branch in `updateMovement`, and the final check. The comments get rewritten to plain wording instead of the "here shown = true means hide" caveats. Elsewhere, the field declaration has to change along with `LevelSelectAreaImage`, `DecorationImageRecommendedGun`, `LaserBeam`, `DecorationImage` and `SmallHealthBar`. Because it is a field rename, the compiler will flag any reference I miss, including ones in files I haven't opened yet. Reflection or data-driven access by field name would not be caught that way, so that still needs a look. For tests, I would pin down three things. First, a decoration whose hide condition evaluates true is not rendered, and one whose conditions all evaluate false is. Second, this mission text stays hidden outside boss mode or when `waveIndex` is -999. Third, a `SmallHealthBar` with visible=true is drawn and one with visible=false is not.